The internal Sampos printer's line conversion always returns an 80-byte array. Unused bytes are sent to the printer as trailing zeros, and any line that expands past 80 bytes crashes with ArrayIndexOutOfBoundsException. It should return exactly the bytes produced, for lines of any length.

Right now the conversion method allocates a fixed byte[80] called PrintText and walks Data2Print character by character. It translates ESC-prefixed commands and plain characters into bytes, with n counting how many bytes have been written, and then returns the whole buffer. So short lines carry zero padding to the printer, and long lines, or lines with expanding commands, run off the end of the array. The comment on the lF command says it writes the carriage return byte 0x0d once per count, and a single count digit gives at most nine bytes. No input character expands beyond that.

I'll size the buffer as Data2Print.length() * 9 and return Arrays.copyOf(PrintText, n), which needs the java.util.Arrays import. I'm not switching to a growing list or ByteArrayOutputStream, because the existing n++ indexing stays as it is. An empty string gives an empty array. Tests should check that the returned length equals the bytes produced, that there is no zero padding, that a line over 80 characters works, and that an lF with count 9 yields nine 0x0d bytes. Callers that assumed 80 bytes probably need a look.